The project's subscription-disposal helper is moving to a shorter name, and this presenter still calls it by the old one, so it won't build once the old name is gone. Its hooks also expect to reach the settings collaborator under another name, which the presenter must expose.

Right now `showError` calls `AppUtils.disposeSafely(this.subscription)`, then passes the message to `repository.showError` and calls `refresh()`. The comment there matters: the old load has to be disposed before the reload starts, so the two never run side by side. The same helper is being renamed to `AppUtils.dispose` at every call site in the project. I only swap the name here and keep the call order. `subscription` is probably still null if no load has run yet. I need to confirm that `dispose` handles null the way `disposeSafely` did.

The hooks refer to the collaborator stored in `settings` by a different name. I add a final `Startable` alias and assign it from `this.settings` in the constructor. It has to come after `settings` is set, or the alias would capture null. I'm not renaming `settings`, because other code probably still reads it. A test should check that the alias is the same instance as `settings`. It should also check that `showError` disposes the current subscription before the repository records the error and the reload begins, including when the subscription is null.